The entry-level tests reach past their own screens. DrawerTest and InfoScreensTest drive the drawers of ViewParcels and PickUpRequests2 (logout, Contact, Privacy), and ViewersTest covers WebViewActivity2, although these belong to the parcel and pickup flows. Meanwhile the fake file picker lives only inside the parcels test base, so other screens that pick files, or save images through the media store, cannot be tested the same way. I want each flow's coverage to sit with that flow's tests, and one shared fake of the device's media store that every test can use.

Today DrawerTest holds a logOut helper and logoutFromParcelsAndPickupDrawersEndsTheSession. That test logs in as EXP1 and AGT1, grants storage and camera permissions, and checks that logging out from ViewParcels and PickUpRequests2 ends the session: the login id is cleared and Splash then leads to Login. InfoScreensTest does the same kind of cross-package work for contact_us and privacy_policy. The file-pick fake, picked() with its PickedFiles provider, is package-private in ParcelsBase. It registers under a made-up authority and only answers a "_data" query. It cannot open a file descriptor, and it cannot take an insert, which MediaStore.insertImage needs.

I am moving the picker into AppTestBase as a protected picked() backed by a Media provider registered under MediaStore.AUTHORITY. That way code that asks the real media store is served without any test-only authority. Media answers queries with MediaColumns.DATA pointing at the written file. It hands out numbered uris on insert and opens either the picked file or a cache file named after the uri's last segment, creating it when needed. The picked file now goes to getFilesDir rather than external storage, so external-storage state cannot get in the way. Keeping picked as a static field is simple. It does assume one pick per test at a time, and I think that is acceptable.

With that in place, the drawer, logout and info-screen checks for ViewParcels and PickUpRequests2, plus the WebViewActivity2 HTML and hidden-share check, drop out of the entry and viewer tests. The javadocs narrow to MainActivity2's drawer, and the unused imports go. Those assertions still need to live on in the parcel and pickup suites so no coverage is lost: the session must be cleared after logout, Splash must route to Login, and Contact and Privacy must be reachable from both drawers. Callers of the old ParcelsBase.picked also need a look so they pick up the inherited version.